Confirming the cycle-image dialog in settings does not reliably turn the option on. The decision depends on a toggle state that may belong to another option, and the label and checkbox that change may not be the cycle-image ones. Confirming should enable cycle images and update that row.

In onActivityResult, the REQUEST_CODE_CYCLE_IMA case checks this.currentToggle before enabling the option. It then writes the "open" text into this.toggleLabel and sets the check on this.toggleCheck. These fields look shared across settings rows, probably pointing at whichever row was touched last. The comment says currentToggle is not updated here, so it can be stale or unrelated to cycle images. The result is that a positive result (i == -1) can be ignored when currentToggle is true, or it can change the wrong row's views.

I will read the real state from appSettings.isCycleImageEnabled() and use it for both the gate and the value written. I will look up the cycle-image label and checkbox directly by R.id.syclycimaedit and R.id.syclycimacheck, not through the shared fields. A test should cover the two paths: a positive result while the setting is off enables it and checks the right box, and a result while it is already on changes nothing.